On the service list screen, pulling to refresh while offline shows the no-internet dialog, but the refresh spinner keeps spinning forever. Separately, loading a department whose id no longer exists in the local database crashes the screen. Both should fail quietly: the spinner stops, and the screen survives.

In refreshServiceList, when Network.isNetworkAvailable returns false, the code shows Network.noInternetDialog and returns early. The comment even says the spinner is left as it was, so a pull-to-refresh leaves binding.swipeRefreshLayout stuck in the refreshing state. I'll clear it with setRefreshing(false) before showing the dialog and update the comment to match. Clearing it whether or not a swipe started it is harmless. The second problem is in the background transaction. There, realm1.where(Department.class).equalTo("deptId", dept_id).findFirst() is dereferenced directly with getDeptName(). findFirst returns null when no row matches, so a stale or missing dept_id throws a NullPointerException.

I'll hold the result in a Department, and if it is null, return from the transaction lambda before anything is posted to the main looper. The read of the name stays inside the transaction, so no Realm object crosses threads. One open question: when the department is missing, that return probably leaves the screen without a title. I still need to check whether anything else should clear the spinner on that path. Tests should cover two things. Offline refresh should leave isRefreshing false with the dialog shown, and a non-existent dept_id should no longer crash.